The activity screens create their view bindings through app-local helpers (ViewBindingDelegates and ActivityViewBinder), and those helpers live in several different packages. The screens should use the shared viewbindingdelegate library directly, so that binding setup is uniform and these scattered helpers are no longer needed.

Right now BPAddActivity gets its binding from ViewBindingDelegates.bind(this, ActivityViewBinder.emptyCallback()), and the lambda binds ActivityBpAddBinding to ActivityViewBinder.findRootView(activity). Sibling screens import the same-named helpers from other packages: app.base versus viewbinding, and app.binding versus binder versus bindingutils. They also use other entry points, such as viewBinding or fragmentViewBinding, with binder() and rootView. That inconsistency is the reason to move. The library's viewBinding extension already receives the activity as its receiver, so I don't pass `this`. I use its emptyVbCallback and findRootView in place of the local versions.

The lambda keeps its explicit ComponentActivity parameter type, so the import for that must stay. Timing does not change. Binding still happens only after super.onCreate has installed activity_bp_add, and the existing comment remains accurate. The other activities and MineFragment need the same swap. After that, the local helper classes probably have no callers, though I still need to check. A test should open this screen and confirm that binding views after onCreate works.